Several classes still get the current user's info through UserServiceHolder, while the rest of the app reaches the same data through UserManager. TradeMenuView's parentId check for the TradingBots entry should go through UserManager as well, so one accessor is used everywhere.

TradeMenuView builds its bottom menu and adds the TradingBots item only when the current user's parentId is 0 and TradeConfig reports that mock trading is off. The user lookup goes through UserServiceHolder.getInstance().getUserInfo(). Other callers are switching to UserManager.getInstance() for the same lookup: TradeConfig's per-user symbol preference keys, RemoteConfigManager's isLogin and parentId checks, and the sub-account gating in C2CActivity, DeviceManagementActivity, FaucetActivity and KingZoneCardView. This class should follow so the entry point is consistent.

The edit is mechanical. I swap the import and the receiver and leave the condition, the menu items and their order alone. I am not adding a wrapper or helper, because every other parentId check reads getUserInfo().parentId inline. I still need to confirm that UserManager returns the same user info object and handles a logged-out user the way the old holder did. Other remaining references to UserServiceHolder need a search. A test should check that TradingBots appears only when parentId is 0 and mock trading is off.